SearchBarBinding6, along with the other view-binding classes, gets its layout and view ids from a separate AppResources holder rather than the app's generated R class. Those constants can drift from the real resources, such as search_bar, searchView and searchDivider. Lookups should use the ids the resource system actually generates, so inflation and binding find the right views.

Right now SearchBarBinding6 inflates AppResources.LayoutRes.searchBar. In bind it reads AppResources.ActionIds.searchView and then AppResources.ActionIds.searchDivider before calling ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the error names that id. The lookup order and the labelled-break structure are fine. The only problem is where the integer ids come from, and AppResources probably duplicates values that R already owns. I'll import com.dorrivan.kream.R and use R.layout.search_bar, R.id.searchView and R.id.searchDivider. I'm not keeping AppResources as an alias over R, because that still leaves two sources of truth.

The same swap is needed in the sibling bindings (SearchBarBinding3 and 4, FrameTextBinding2, SingleTextBinding and SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding). I need to check whether AppResources has any other users before it can go. The R names must match the layout files exactly: the layout is snake_case search_bar, while the view ids stay camelCase. A test should inflate the search bar layout and confirm that bind succeeds. It should also confirm that a layout missing searchView reports that id first.